Copying the bundled fonts/roboto.ttf asset into the database folder on first launch does not reliably release its input and output streams, especially when opening or writing fails. Both streams should always be closed once the copy ends, however it ends.

When ccchymnbook.db is missing, App opens the asset and a FileOutputStream on roboto.ttf inside a plain try. It then copies in 8192-byte chunks. inputStream is declared without a value and outputStream starts as null, so any cleanup depends on manual close calls. Because inputStream is never definitely assigned, it probably cannot be closed in a finally block. That likely leaves it open if the output file cannot be created or a write throws. I plan to open both streams as resources of a try-with-resources. Resources close in reverse order, so the output closes first, then the input. If opening the asset throws, no output file is created. If only the output fails to open, the input still closes. I'm keeping the same pattern the other files are moving to.

Since both variables now live only inside the try, I still need to check the rest of the method. Any leftover close calls or a finally that touches outputStream has to go, or the code will not compile. A test should check that a 20000-byte asset copies byte-for-byte. It should also check that the input stream is closed when creating the output file fails.